Custom views such as DashLineView read their XML attributes through a hand-kept AppStyleables table rather than the styleable arrays the build generates from the declared attributes. The two can drift apart. Attribute lookups should use the generated resources so that declared attributes and the code cannot disagree.

Right now DashLineView's readAttributes passes AppStyleables.Styleable.DashLineView to obtainStyledAttributes. It then reads color, gap, dash, stroke width and orientation by raw indices 0 to 4. Those indices are only correct if the hand-kept int array matches the declared attributes exactly. The other custom views (TopTitleView, RImageView, SpeedTestTimeView, PasswdInputView, RFCellsView) use the same pattern, some under unclear names like Ty or RImageViewAttrs. The fix is to point each one at the matching R.styleable entry and import R in place of AppStyleables.

I am leaving the numeric getColor and getDimension indices alone for now. Switching to named R.styleable index constants would be cleaner. Keeping the raw indices relies on the attribute order in each declare-styleable matching the order the code assumes, which I still need to check in the attrs resources. That order has to be confirmed for every view before the old AppStyleables class can go. A test should inflate DashLineView with each attribute set and check that color, gap, dash and width come out right. It should also cover the case with no attrs, where dash, gap and width stay 0.